On the add-bank-card screen, the names for the two included layouts are swapped relative to their contents. includedCard holds the title bar and includedTitle holds the card-number, bank-name and branch inputs. Anyone reading the activity or the OCR hook has to remember the inversion, and it is easy to write into the wrong section. The same confusion shows up on the message-radar share screens, where the title bar and the load-state view sit under misleading names. The included sections should be named after what they actually contain, so the code reads correctly at a glance.

Right now BankCardAddActivity reaches the title bar through binding.includedCard and the card inputs through binding.includedTitle. The class comment has to explain that inversion. The binding class declares includedCard as an AppActivityTitleBinding and includedTitle as a NewClientCardInfoBinding, taken from bindings[1] and bindings[2]. So the behaviour is correct and only the names mislead. That matters in recognizeCardNumber: it hands includedTitle.bankNumberEdit to OcrUtil, and it needs a comment stressing that OCR fills the card number and not the bank name fields. The message-radar activities show the same pattern, with includedDefaultView holding the title bar and includedTitle holding the rootLayout used by LoadStateUtil.

I'm renaming the fields after their content: appTitle for the AppActivityTitleBinding and newCardInfo for the NewClientCardInfoBinding. On the share screens, appTitle and defaultView. I'm keeping two fields with clear names rather than collapsing them or adding accessor methods. The binding class already exposes public final fields per include, and following that shape keeps the change mechanical. The binding fields come from the include ids in the layouts, so the ids have to change as well. I should check that the layout XML and each generated binding stay in sync. invalidateAll, hasPendingBindings and executePendingBindings in ActivityBankCardAddBinding all refer to the old names and must follow, or the build breaks.

Nothing at runtime should change. The same views get the title "添加卡信息", the right text "扫描获取" with its colour and click listener, the back button listener, and the submit reads from bankNumberEdit, bankNameEdit and bankOpeningEdit. The compiler catches any missed reference. The remaining risk is another screen reusing these layouts under the old names, so I'll search the project. A quick check should confirm that the title shows, submit picks up the three inputs, and OCR still fills the card-number field.